Right now every build of the app skips the start screen and signs the user in anonymously, because the check for the "lajthahaz" build is always true. Only that build should sign in anonymously. Every other build should show the normal start screen, both when the splash is skipped and when the splash's underlying screen is set up. Start-up also needs to bring data left by an older app version up to date before anything reads it. The local database should be ready before routing, without opening it on the main thread.

In StartActivity, addStarterFragments (when skipSplash is set) and addUnderlyingFragment decide between signinAnonymous() and replacing the container with StartFragment under the tag "StartFragment". Both compare the literal "lajthahaz" with itself, so the else branch can never run and every build gets anonymous sign-in. The fix is to compare against BuildConfig.FLAVOR in both places. That keeps the special case tied to the build that needs it, without maintaining a separate copy of the activity. The comparison is an exact string match, so any flavor whose name is not exactly "lajthahaz", including a differently cased one, falls through to StartFragment. I also correct the comments, which now claim the check is always true.

Start-up needs two more steps. Data written by an older version has to be migrated before any screen reads it, so I add a small private migration() that delegates to Migration.migrate with the application context. The database has to be open before routing touches it. Database.getInstance throws until initDatabase has run, and the new file's comment says App does that at start, so that ordering still needs a check. Reading ConfigDBHelper.hasConfigData through a private warmUp() forces the helper to open the database. Running it off the main thread keeps the SQLite open off the UI. Both should run early in start-up, before routing reads anything, and that ordering is something I still need to verify.

The base classes are changing at the same time. Layout resources are now exposed through a getLayoutResId() function rather than a layoutResId property, as MainActivity and DashboardFragment show. So StartActivity overrides getLayoutResId() to return R.layout.activity_start_flat. ConfigDBHelper also now exposes properties such as visibleModules and modules, and hasConfigData fits that style. Any other subclass of BaseActivity probably needs the same override change, and I should check for them.

A test should pin down four things. In the lajthahaz flavor, both entry points call signinAnonymous. In any other flavor, both put StartFragment in the fragment container with the "StartFragment" tag. Migration completes before the first read of config or user data. Routing does not hit an uninitialised database.